If I open Reach Characteristics with a reach such as Reach-1 selected in the basin explorer, the table shows only that reach. If I then pick "No Filter" in the window's filter combo box, it should show every reach in the basin, but the reach table is not rebuilt from the full set of reaches. Choosing No Filter should list all of the basin's reaches.

Today ReachTableModel builds its rows right away in the constructor when the data model's summary is already loaded. It collects the basin's REACH element names, walks the summary's reaches, and adds a DiscretizationItem for each reach whose name matches. The filter path probably narrows these rows to the selection. Switching to No Filter probably calls an overridable rebuildRows hook on FlowpathTableModel, which this class does not implement, so the table cannot be restored to every reach. I want to check what the base class does there. My fix is to move the row-building logic into an override of rebuildRows. It clears rows first, repeats the name-matching against the basin, and calls fireTableDataChanged so the JTable refreshes. The constructor then calls it, so both paths share one definition of "every reach" instead of duplicating it.

A test should open the table with Reach-1 selected and assert that it has exactly one row, "Reach-1". Choosing No Filter in the combo box should then give 5 rows for this delineation. The existing test keeps checking that the row count equals the basin's reach count, the window title, and that an invalid slope edit is rejected.